The home screen's live weather card breaks on some API answers. Humidity and visibility sometimes come back as decimals such as "56.0" and "12000.0". The temperature field can be the missing marker "///". The forecast's weather code can be decimal, like "3.0". These should show as "56%", "12000米", "0°" and the shower text "阵雨", not garbage or a crash. That way a station with an odd or missing reading still gives a usable screen.

The home fragment's current tests probably use clean integer strings from the station feed. The live-values endpoint, though, can send numbers with a trailing ".0" and the "///" placeholder for a missing reading. The forecast's ext3 field packs values separated by '#', and its weather code can arrive as "3.0". If the code parses these with integer parsing or looks them up as raw strings, then "56.0" or "3.0" will throw or fall through the lookup. "///" will fail outright. I still need to check how the fragment parses each field and fix it there. Decimals should be parsed and shown as whole numbers, and a missing temperature should fall back to 0.

The sibling city-page and pager fragments need the same fix, so their tests change too. The new HomeFragmentTest case serves one answer with "///" temperature, "56.0" humidity and "12000.0" visibility. It also serves a forecast whose third ext3 field is "3.0". It then asserts the exact texts "12000米", "56%", "0°" and "阵雨". That pins both the formatting and the weather-code mapping.